When I scroll down the project list and the next page comes back empty, every row already on screen is wiped and the empty view appears. A failed request also leaves the load-more spinner running. Rows shown should stay, and both indicators should always stop.

Right now the success callback takes any empty reply as "no data at all". It sets totalNumTv to "0", calls pageInfo.reset(), clears the adapter and shows the empty view, whether that reply was for the first page or a later one. So reaching the end of the list erases what the user was reading. The failed callback only calls finishRefresh, so a load-more that fails probably leaves its indicator spinning. I will treat an empty reply as "no data" only when pageInfo.isFirstPage(). For a later page I only call finishLoadMore, and failed closes both indicators. The sibling detail fragments already split the first page from later ones in the same way, so this keeps the screens consistent.

I could call setEnableLoadMore(false) on an empty later page, but that would stop the user from pulling again to retry. Since pageInfo does not advance on an empty page, the next load-more asks for the same index again, which is reasonable. Calling finishLoadMore when no load-more is running is probably harmless, but the refresh library still needs a check for that. A test should cover three cases. An empty first page shows "0" and the empty view. An empty later page keeps the rows and the page index and stops the load-more. A failure closes both indicators and leaves the rows alone.